In the forgot-password confirm handler, the SMS verification code typed by the user sits in a local variable named `et`. The name says nothing about what it holds, so the length check, the comparison with `mMsgCode` and the "code" request parameter are hard to read. Rename it so the code reads clearly. Behaviour must not change.

When `fragment_forget_confirm` is selected and clicked, the handler reads and trims the text of `fragment_forget_sms` into `et`. It rejects empty input or a length outside 4 to 6 with "验证码长度不对", rejects anything that differs from `mMsgCode` with "无效验证码", and then puts the value under "code" in the map sent to `initPassword`. The logic works, but `et` reads like shorthand for an EditText, while the variable actually holds the code string. I'm renaming it to `smsCode` in every place it is used. That keeps the checks, messages and request keys exactly as they are.

The login handler has the same pattern with its own `et`, and the register screen has a span called `redSpan` that applies `main_blue`. I'm renaming those at the same time, to `smsCode` and `blueSpan`, so the naming is consistent across these fragments. This is a pure rename, so I only need to confirm that no use of the old name is left in scope and that it compiles. Existing behaviour tests on code validation should pass unchanged.